When a Gu refinement succeeds, the crafted Gu is written into slot 9 of the refining menu. If that slot still holds an earlier product, the earlier item is silently destroyed. Players should keep both items, so an occupied output slot must never cause loss.

Right now, when the success roll passes in Nuoyigugufang2Procedure, a fresh single NUOYIGU stack is built and assigned to slot 9 with Slot.set. The comment next to it even says slot 9 is overwritten, not merged. So a player who refines twice without taking the first product out loses it. The same pattern of setting slot 9 and then calling broadcastChanges appears in the other refinement procedures (Qianqigu, Wuzhuanyumao, Zhanju and so on), so they all need the same fix.

I will check whether slot 9 is empty first. If it is, I set it as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. I prefer this to merging into the slot because the result may not match or stack with what is there. I will update the comment to match the new behaviour. A test should cover two back-to-back successes and check that the first item stays in slot 9 while the second reaches the inventory.